When the launcher starts as the home app, the root composable draws nothing: the space reserved for the home screen is still an empty placeholder. The home screen should appear there, showing the points of the current nest and letting a swipe from the centre onto a point run that point's action (open a nest, launch an app, go to the parent nest). Without it, the launcher is unusable as a home screen.

Today the LauncherRoot lambda only checks `shouldExecute` on the flags. In the executing branch there is just a comment saying the gesture-circle home screen will go there, and otherwise it calls `skipToGroupEnd`. So the composition is empty. The home screen composable, `HomeScreen.Content`, needs a `SettingsViewModel`. It should be the single instance held by the application's component, not a fresh one per composition, because points and nests live in shared stores and other parts of the app probably read the same view model.

I get the component from the application context. I consume `LocalContext` from the composer, take `getApplicationContext()`, cast it to `GeneratedComponentManager`, and cast `generatedComponent()` to `AppComponent`. Then I pull the view model from a new `settingsViewModelProvider`. That provider has to be added to `AppComponent` as a `DoubleCheck` provider, with the constructor arguments in case 12's order, BackStack before ThemeManager. The `AppListRepository` argument stays out until that class exists. A hilt view-model factory might seem like the cleaner route, but the component already exposes providers directly, so I follow that pattern. The `skipToGroupEnd` path stays as it is. A Robolectric test should store points and nests, start MainActivity as HOME, and wait for the described nodes, since points load off the main thread. It should then check that a centre swipe onto a point opens a nest, launches the app, or goes back to the parent.